Typing a very long number into some numeric boxes breaks the app. In the bowl settings dialog, the auto-click count and interval boxes accept any number of digits. The "clear today's merit" box does too. Once the text goes past what an int can hold, parsing it fails instead of giving a usable value. These boxes should simply refuse extra digits, so every value they hold can be parsed and used. Clearing a large amount of merit should still work and ask for confirmation as usual.

Today each of these boxes stores its value on every keystroke, or on commit, by parsing the text as an int. The nianzhu setting dialog's comment states the problem outright: parseInt throws on anything that is not a decimal int, including values past Integer.MAX_VALUE. The bowl setting boxes for count and time, and the clear-gongde content box, probably parse the same way. Eleven digits, such as 12345678901, can reach that throw. One fix the code suggests is catching NumberFormatException, or parsing as a long and clamping. That would still leave a box showing a number the app silently changed. I would rather cap each box at nine digits. Every nine-digit value fits in an int, so parseInt always gets valid input.

The length cap has to apply to the text however it arrives. A length filter on the view also truncates programmatic setText, so a test can drive it directly. I need the same cap on the bowl count and time boxes, the clear-gongde box and the nianzhu count box. That last one needs its comment rewritten to say the box takes nine digits at most. Empty text still maps to 0 as before.

The tests should set "12345678901" in both bowl boxes and check that the cache holds 123456789 for both the auto-click number and time. For clearing, I would start today's merit at 123,456,799 and enter the same eleven digits. Committing and confirming the double-tip dialog should leave exactly 10. The existing flow then continues from that 10, so its "当前功德：10" message still holds.